In the picture-adding screen, backing out of the crop step can crash the app when the crop returns an intent with no extras. A cancelled crop should leave the image view as it was, with no bitmap set and no crash.

The CUT_PIC branch of the result handling in PicAddActivity deliberately ignores resultCode. As its comment says, a cancelled crop is meant to show up only as null data or a missing bitmap. But the code guards only against null data and then calls data.getExtras().getParcelable("data"). An Intent carrying no extras returns null from getExtras(), so an empty cancel result throws before the mHeadBitmap null check ever runs.

I can switch to data.getParcelableExtra("data"), which returns null when there are no extras. The existing mHeadBitmap null check then covers that case. Adding a resultCode == RESULT_OK check would also avoid the crash, but it would change the documented rule that resultCode is not checked, so I am keeping to the smaller fix.

The test should build the activity and call showMenuCutPic with a fresh ImageView, which is probably what gets displayed into. It should then call cropPhoto, answer the started crop activity with RESULT_CANCELED and a bare Intent, and assert that the view still has no drawable. That test needs an assertNull import.